OneClickLoginHelper still relies on DeviceUtil and ExceptionLogger from the external com.cyrofen.base library. The app should stop depending on that library, so the one-click login error path has to keep recording its exception reports to a log file through the app's own utilities.

Right now OneClickLoginHelper imports DeviceUtil and ExceptionLogger from com.cyrofen.base.util. When the one-click login fails, it assembles an exception string that ends with logExtraInfo followed by four newlines and hands it to ExceptionLogger.getInstance().write(exception). To drop that library, the app needs its own versions of these helpers. The app's new DeviceUtil in com.pelmevex.app70702.util provides the device fields through Build and a wlan0 MAC lookup. For persistence I plan to route the report through AndroidLogSaveManager.getInstance().writeLogToTextFile(exception). I'd rather reuse that log saver than write a fresh ExceptionLogger clone, so all file logging goes through one place. The surrounding try/catch and the SimpleDateFormat call stay as they are.

Some things still need checking. I have to confirm that AndroidLogSaveManager exists with that singleton and method signature, and that it handles file I/O failures itself. I also need to make sure every DeviceUtil method this helper calls is present on the new class, and that NetworkUtil's getNetworkType matches what the code expects. Other classes that import com.cyrofen.base probably need the same switch before the dependency can be removed. A test should check that a failed login writes the composed string, extra info included, to the text log file.